The screenshot tests step the app forward by fixed amounts, 3 seconds after the splash and 120 seconds after the loading screen, and then capture whatever is on top. That is slow and can shoot the wrong screen. They should instead wait until the expected screen is actually showing.

Today StartApp launches SplashActivity and then calls host.run(3000) before shooting "2-main". It launches LoadingScreen and calls host.run(120000) before shooting "4-sessions". Those numbers are guesses. The loading screen waits in real time on a background thread, so a fixed run can return before SelectActivity is on top, and the picture then shows the loading screen. Or it can spend far longer than needed. MenuJobsTest already has a hand-written loop that calls run(100) until SelectActivity appears or a minute passes. LaunchTest and AdsJobsTest repeat the same fixed waits.

I'm lifting that loop into AppHost as runUntil(screen). It checks screen.isInstance(top()) against a one-minute real-time deadline, and I'm using it in every one of these call sites. In StartApp, the splash shot waits for MainActivity and the loading shot waits for SelectActivity. If the deadline passes, runUntil still returns top(). That is fine for LaunchTest and AdsJobsTest, whose instanceof asserts will catch it. StartApp has no such assert, so on timeout it would silently save the wrong screen.